In the config parsing method of PreConfigs, the local loader variable is called mPanelJsonLoader. The "m" prefix is the convention for member fields, so readers take a local for a field. Rename it so the name reads as a local and says what it holds. Parsing behaviour must not change.

convertToObject builds a PanelJsonLoader for PreConfigs from a TypeToken and keeps it in a local named mPanelJsonLoader. The method then branches on one condition. If isDebug is set and jsonStr is empty, it parses the bundled asset "json/pre_config.json". In every other case it passes jsonStr straight to parseJson, even when that string is empty. The "m" prefix suggests a member field, and that misleads anyone reading the method. I am renaming it to jsonLoader, which is short and describes its role. It sits in a class that only handles configs, so the extra "Panel" adds nothing. The same tidy-up of misleading local and parameter names is being made in a few other classes.

This is a pure rename inside one method. It updates the declaration and all three uses, in both branches, including the call that loads the asset. Nothing outside the method can see the variable, so no other code needs updating. The branch condition, the asset path and the return value stay exactly as they are. No new test is needed.